In the smoothing workshop panel, clearing the step width or loop count field, or typing something non-numeric, makes the text listener throw a NumberFormatException. This can happen mid-edit, for example while the field is briefly empty. Such input should be tolerated quietly, and the last valid value should stay in effect until the text parses again.

Right now textValueChanged parses m_tStepwidth with Double.valueOf or m_tNumLoops with Integer.parseInt, whichever is the event source, on every text event. It writes the results straight into m_pwSmooth.m_stepwidth and m_pwSmooth.m_maxNumLoops. An empty string or a partial entry like "-" or "1e" throws NumberFormatException out of the AWT listener. The doc comment even states this behaviour. Because a text event probably fires on each keystroke, normal editing of the fields produces exceptions.

I'll wrap both branches in one try/catch for NumberFormatException and do nothing in the handler. The workshop field keeps its previous value, and the next step or loop check reads it. Parsing earlier into a local doesn't gain anything, because a failed parse never reaches the assignment anyway. I'm leaving out range checks such as a negative loop count, since that is a separate concern. I'll update the comment to describe the new behaviour. A test should set invalid text, fire the event, and check that no exception escapes and both fields are unchanged. It should also check that valid text still updates them.